The group settings loader is full of casts that no longer serve a purpose. Loops over XML child elements cast the child list to a list of elements, and the live help setup casts its settings object to a server config type, even though the APIs involved already return those types. The compiler and IDE flag these as unchecked or redundant casts, which buries real warnings and makes the code harder to read. I want the file to compile cleanly without these casts, with the loading behaviour exactly as it is today.

Today `GroupInitializer` walks many configuration subtrees: query and push allow lists, the `allow-access-from` entries, the mode children in the legacy migration block, social connect providers, membership groups, `user-groups`, admin users, reserved names, and the level, profile, payment and credits lists. Each loop is written as `for (XmlElement x : (List<XmlElement>) elem.getChildren())`. The live help setup also passes `(ServerConfig) group.getLiveHelpSettings()` to `LiveHelpSupport.loadOperators` and `loadDepartments`. These casts date from when the element API probably returned a raw list. If `getChildren()` now returns a typed list of `XmlElement`, every such cast is redundant noise, and the raw-to-generic form is the kind the compiler reports as unchecked.

The same cleanup is happening across the codebase. `XmlNameMapper` drops `(XmlAttribute)` casts on `getAttributes().get(idx)`, and `UnbanUserHandler` drops the `(ChatUser)` cast on `getSessionForRequest`. So this file should follow the same rule: wherever the declared return type already matches what the caller needs, remove the cast rather than keep it or suppress the warning.

I prefer deleting the casts to adding `@SuppressWarnings("unchecked")` to the methods. Suppression would hide any future real problem in these long methods, and it keeps the misleading suggestion that the list is raw. Copying into a fresh typed list would add allocation for nothing. Plain enhanced-for over the typed list is the simplest form, and the loop bodies stay exactly as they are.

Before removing each cast I need to confirm the declared types, not assume them. `getChildren()` must be declared to return a list of `XmlElement` or a subtype, or the loops won't compile. For the live help calls, `getLiveHelpSettings()` must return `ServerConfig` or a subtype. I also need to check that `loadOperators` and `loadDepartments` have no overloads whose resolution depends on the static argument type. If some overload takes a narrower or wider settings type, dropping the cast could quietly select a different method. Runtime behaviour should otherwise be identical. The unchecked list cast did nothing at runtime, and a `ServerConfig` cast on a value already of that static type can't fail, so no `ClassCastException` path goes away.

Once the casts are gone, the `java.util.List` import in this file may become unused. I need to check whether anything else here still refers to `List` and drop the import if nothing does, so no new warning appears. The method comments stay as they are, including the notes about unresolvable hosts throwing, membership names colliding with system groups, and lists being appended without clearing. The change doesn't touch the behaviour they describe.

Since nothing should change in behaviour, the main check is a compile with lint warnings enabled, showing that the unchecked and redundant cast warnings for this file are gone and no new ones appear. Beyond that, whatever tests already load group settings should keep passing unchanged. A useful one feeds a configuration with several entries in each list, such as admin users, reserved names, credits entries and social providers, and asserts that every entry still arrives in the group in document order. It should also confirm that the operator and department loading for live help still fills in the same settings object.